When the user presses Home or switches to another app during the 10-second countdown on a routine screen, the countdown keeps running in the background. When it finishes, it opens the exercise routine even though nobody is looking at the screen. Leaving the screen should pause the countdown. Returning should resume it from where it stopped, but only if it was running when the user left.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. The only ways to stop it are the isPaused and isCanceled flags, which onTick checks on each tick. Back and the exercise-detail paths set those flags, but no lifecycle callback does. So after Home the timer ticks on and its finish still fires, which is probably what launches the next screen. I'll keep the timer in a field and override onStop to set isPaused and cancel it outright, instead of waiting for the next tick. Before that, I set resumeOnStart when a timer exists and the countdown is neither paused nor canceled. That way a countdown the user paused by hand, or one that was canceled, stays put on return. onStart then clears the flag and calls start(). That resumes from the timeRemaining saved on the last live tick, since start() resets both flags.

The edge case that matters is the first onStart, before any timer exists: resumeOnStart is false there, so nothing starts twice. Dia07, Dia16, Dia23, Hiit09Act, PainEnt05 and the other countdown screens need the same handling. A test should check that stopping mid-countdown never opens the routine, and that restarting resumes only a countdown that was running.